Three steps of the delivery/pickup process lose data when Android recreates a screen or a stored file has gone bad. Rotating the process screen after choosing a reason and typing an observation brings both back blank. A photo taken while the photo screen is recreated behind the open camera never arrives. Signing over a stored signature that can no longer be read hands back the old, unreadable path instead of the new drawing. Couriers then have to redo work or send incomplete records. All three cases should keep what was entered, and tests should guard each one.

Today EntregaRetiroProcessActivity builds a fresh ProcesoEntregaRetiro in onCreate from the location, the runid and the ids every time. Anything already chosen, such as the reason or the observation, lives only in that object and is dropped on recreation. FotosActivity saves and restores cameraShown and the photo list, but not mCurrentPhotoPath. So when the camera result comes back to a recreated instance, it has no file to read. FirmarActivity writes the pad to disk only when foto.rutaFisica is empty. A signature loaded from a path it cannot read keeps that path, so whatever is drawn on the blank pad is thrown away.

For the process screen, I will save the whole proceso as JSON in onSaveInstanceState and rebuild it from savedInstanceState in onCreate. I prefer this to saving each field on its own because the object already has everything, including the observation, and it is Gson-friendly, like the photo list. Restoring the object is not enough for the reason, though. The reason spinner gets its adapter only when a category is picked, so the category listener has to find the motivo whose ID equals proceso.getSelectedMotivoID() and select it again.

For photos, I will save mCurrentPhotoPath under its own key and read it back with the other saved state. For the signature, I could try to detect the unreadable file and clear the path. It is simpler and more correct to write a new file on every accept. That also keeps strokes added to a reopened signature. The old file stays on disk so that a caller who cancels still has it.

There is a catch in testing the photo case. FotosActivity opens the camera on its own when there are no photos. Under Robolectric nothing answers ACTION_IMAGE_CAPTURE, so I will make the automatic launch depend on isIntentAvailable. TestSupport.storageAsOnADevice will then register a resolver for the camera intent, so tests that set up device storage still see the camera launch.

In ProcessJobTest I will add three tests. The first sets up the retiro process for movement 1003 and picks reason position 1 on spMotivo. It then enters "Recibido en bodega." through ObservacionActivity and recreates the controller. It checks that the spinner still sits at position 1, and that reopening the observation screen passes the same text in "runid.get.observaciones". I probably need TestSupport.waitFor(() -> true) so posted spinner callbacks run before the assert. The second builds FotosActivity, recreates it right away, shoots a photo with TestSupport.shoot and accepts. It then expects exactly one Foto in the JSON result under PROCESS_VALUE_KEY. The third opens FirmarActivity with a Foto pointing at a path that does not exist and draws a stroke with a down and an up touch event. After accept, it asserts that the returned rutaFisica is a real file, with the path as the failure message.

Edge cases: the restored motivo loop must cope with a category whose list lacks the saved ID, and then it simply selects nothing. The recreated photo screen must not launch the camera twice, which the restored cameraShown already prevents. The signature test relies on the storage setup done before each test, which I should check in the @Before. A new file on every accept leaves older signature files behind. That is acceptable for now, but it may be worth cleaning up later.